Callbacks that start view-model coroutines go through an unclear helper, `z_2.p(scope, null, block, 3)`, whose null argument and magic `3` hide what actually happens. Launching should read as a standard coroutine launch, so anyone can see the context and start mode and trust the behaviour.

In `InputActionCallback`, when a `carBook` is present, the code starts `LoadChapterCoroutine` on `playbackViewModel.scope` through `z_2.p(scope, null, block, 3)` and then sets the `MutableState` to `Boolean.TRUE`. The name `z_2.p` says nothing. The null second argument and the trailing `3` look like a default-argument bitmask. My reading is that the call means "launch with the default context and default start". I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are written out. I am not keeping a named wrapper around `z_2.p`, because that still hides them. The `F3.z_2` import goes away in favour of imports of `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`.

The order of the coroutine launch and the `setValue` call stays the same, and so does the null check on `carBook`. The same rewrite is needed in the other callbacks, including `NavigationCallback`. There, the `d_2` cast becomes `CoroutineScope` and its doc comment needs updating. I should probably check that no caller still relies on `z_2.p`. A test should confirm that a non-null `carBook` launches exactly one load and sets the state to true. A null `carBook` should do neither.